On the horizontal coin-compare screen, asking for the compare data again once the screen has been laid out does not work: the loading state is touched from a background thread. A repeated load should run cleanly and deliver its data like the first one.

In `loadCompareData`, `doOnSubscribe(this::onRequestStart)` sits before `compose(SchedulerTransformers.ioToMainObservableDefault())`. That transformer probably applies `subscribeOn` an IO scheduler, so a subscribe callback upstream of it fires on the IO thread. `onRequestStart` sets the loading layer, so views get touched off the main thread. On the first load this probably gets through because the views are not attached or laid out yet. Once they are, Android's thread check rejects the call.

I could make `onRequestStart` post itself to the main thread. Moving `doOnSubscribe` below the scheduler compose is smaller and keeps the callback running before the request starts. A callback there runs on the thread that subscribes. `loadCompareData` is called from the main thread here. A caller on another thread would still get it off the main thread. `untilDestroy` and the `LoadingObserver` stay where they are.

The test should wait until the first load is in, with four fragments and two adapter items. Then it calls `loadCompareData(horizon.codes)` again and checks that the fragment count reaches eight.